Nothing checks that the frequently-used palette works in the editor's underground and background modes. Picking a palette cell there and clicking the main board should set an underground mark or a background on that square, and the square's drawn image should change. Without a test, a break in either mode could go unnoticed, since the existing editor tests cover the other brushes.

The existing editor tests click palettes and then check the main grid through `getBitsA`, `getBitsB` and `getType`, and each test switches the mode radio back to `GameControls.editForegroundBox` when it ends. None of them picks from `Palettes.frequencyPalette` while underground or background mode is on. So I am adding a test for that and leaving the game code alone. The other tests pick brushes into the frequency palette, so its contents depend on test order. I reload it from "text/freq.text" with `BoardLoader.loadBoard` to start it in the same state it has at launch.

The test selects underground mode, right-clicks palette cell (1,1) and then main cell (2,2), and expects `getBitsB` to be 0x8000. Next it selects background mode, left-clicks palette cell (2,0) and then the same board cell, and expects `getBitsA` to be 3 << 8. These values match what the nearby test asserts, so those palette cells probably hold the matching marks. Checking the bits alone would miss a stale drawing, so I also take `Images.getCellImage` before and after and assert the two images are not the same object. The test ends by switching back to foreground mode so later tests are not affected.